The bill test for the sell buffer proves that plus, edit and delete reach the server, but not that the bill screen itself shows the edited quantity once the editor closes and the user is back on the bill. A broken refresh there would go unnoticed. I want the test to also confirm that, after returning from the editor, the bill lists the surviving line with its new quantity, alongside the server check.

Today the test opens bill 23 on "Тераса 3" and presses plus on Капучино, then waits for quantity 2 on the server. It asserts that Кока-Кола's plus button is hidden, edits Капучино to 4 in the editor, feeds the editor's result back to the bill, deletes Кока-Кола and checks that one server line remains. Nothing looks at the bill's list after the editor returns. If the activity failed to reload or show the edited line, the test would still pass.

I want to add a check of the visible list. To keep it simple, I move the Кока-Кола delete to the start, so only Капучино remains when the editor returns. After passing the result back, I bring the bill forward again, probably through the base class's backTo helper. Then I wait until the sell_buff_buffer ListView adapter holds exactly one item whose SellBuffData quantity is 4. Waiting, not asserting at once, allows for the reload probably finishing after the resume. With the delete first, the check on Кока-Кола's hidden plus button no longer applies, because that row is gone before plus is pressed, so I drop it. I rename the test so its name follows the new order: delete, plus, edit. The final server assertion still expects one line, so the test now pins down both the server state and what the user sees.